The detail screen's composable still refers to the old text-style holder type when it reads a style from the typography local. Meanwhile the shared typography now hands out the common `P0.TextStyle` type, so this file no longer lines up with the theme. It should use the same style type as the rest of the app, so it compiles and the styles stay consistent.

In DetailComposables, the code reads `textStyle6` and `textStyle7` from `AppTypography`, which it gets through `TypographyKt.LocalEmpTypography`. It keeps `textStyle7` in a local typed as `text.TextStyleHolder`. The other screens are moving to `P0.TextStyle` in the same pass: ButtonLabelContent, ConsentScreens and TextLabel. So the typography fields probably now carry that type, and the old holder import leaves this file out of step. The fix is small. I swap the import to `P0.TextStyle` and retype the `textStyle7` local. I won't cast or wrap to keep the old holder, since that would leave two style types side by side.

Nothing in the logic moves. The replace group key, the `invalid` check on `dirty` and the `TextString` call all stay as they are. I still need to check that nothing else in this file uses `TextStyleHolder`. A build, plus a check that the detail text renders with the same styles, should confirm the change.